CrashActivity still uses the old toast helper, `base.common.ui.toast.ToastUtils`, and its `showError` call. Other screens are moving to one shared toast utility. The crash screen should warn about a missing SD card through that same utility, so the project no longer relies on the old package.

In CrashActivity, the code checks `Environment.getExternalStorageState()`. If the state is not `MEDIA_MOUNTED`, it shows the message "手机没有sd卡，崩溃日志写入文件失败" via `ToastUtils.showError` from `base.common.ui.toast` and returns before writing the crash log. Other classes, such as FeedActivity, AccountSearchFragment, RainResultActivity and PrefessionalCleanActivity, are switching to `base.lib.helper.util.ToastUtils` and calling its `show(context, text)` method. If this screen keeps the old helper, the project still depends on the old package.

I'll change the import and replace `showError` with `show`, keeping the same message text. `show` probably doesn't give the error styling that `showError` implied. Since the others adopt `show` for similar messages, that seems acceptable. The early return and the mount check stay exactly as they are. I should also search for any remaining imports of the old package. A test should confirm that the unmounted case still shows the toast and skips the file write.